Across the activities, the shared "userInfo" preferences file is opened with a bare 0 as the mode argument to getSharedPreferences. The call works, but a reader has to remember what 0 means, and lint and review tools flag the magic number. The same pattern is copied into many screens: SecondLessonCategoryActivity, RechargeActivity, StudySituationActivity, BindPhoneActivity and others. We want every one of these calls to state the mode by its named framework constant, so the intent is plain at each call site. Behavior must stay exactly the same: same file, same keys, same defaults.

Right now SecondLessonCategoryActivity opens the "userInfo" preferences in six request-building methods. Each call is getSharedPreferences("userInfo", 0). It then reads "sessionkey" with a default of "0" and puts it into HttpParams, usually as "token", before posting through KJHttp. The mode argument is a literal 0. In Android that value equals Context.MODE_PRIVATE, so the file is already created private to the app. Nothing is broken at runtime. The problem is readability and consistency: the meaning of 0 is implicit, and the literal is repeated in many activities.

I will replace the literal with MODE_PRIVATE at each call site. SecondLessonCategoryActivity extends BaseActivity, which probably derives from Activity and so from Context, so the inherited constant resolves without a qualifier or import. That should be confirmed for each base class involved. MailRegisterActivity extends KJActivity instead, so I need to check that its hierarchy also reaches Context, and the signature getSharedPreferences(String, int) suggests it does. I considered pulling the file name and mode into a shared helper or constant, since the same open-and-read block repeats everywhere. That would be a larger refactor that touches how each method obtains the session key, and the goal here is only to name the mode. So I keep each call in place and change just the argument.

There are a few edge cases. Some call sites chain directly, as in getSharedPreferences("userInfo", 0).getString(...) in SpeakCourseActivity and SpeakCourseChapterActivity. Others use this.getSharedPreferences, as in TeachCashActivity. In BindPhoneActivity one call sits inside an anonymous callback. There MODE_PRIVATE resolves through the enclosing activity in the same way the unqualified getSharedPreferences already does, but that is worth a quick look. CreatCourseActivity has one call written without a space after the comma, which I normalize while touching it. I search the whole project for getSharedPreferences calls that still pass 0 so no screen is missed, including files not listed above.

Since the constant's value is identical to the literal, no behavior test changes. Probably the best check is a build plus a quick run of a screen that reads "sessionkey" and one that writes, such as the "phone" update in BindPhoneActivity. The check should confirm that values persisted before the change are still read back. A lint pass should no longer report the raw mode literal at these sites.